Naming in the preview screens is inconsistent and misleading. The video preview calls its player listener a "stamp" listener, and the stamp view exposes duplicate alias names. The names should say what each thing actually is, so the preview code is easier to read and maintain.

In VideoPreviewFragment, the VideoPlayerListener instance is stored in a field named stampListener and handed to exoPlayerUtility as its listener. It listens to the player, not the stamp. The name collides with DynamicImageView's stampListener alias, which is a real stamp gesture listener. Someone reading the code could easily think the player is wired to stamp gestures. I'm renaming the field to playerListener and updating its one use in the ExoPlayerUtility setup. Behaviour stays the same: it is the same object with the same assignment.

This is part of a broader cleanup. DynamicImageView drops its cameraFrame and stampListener aliases and its refresh wrapper. VideosPreviewFragment moves to boundsView and gestureListener, and PhotosStateCollector calls setViewLocation directly. I should grep for any remaining uses of the removed aliases so nothing fails to compile. No test needs new coverage beyond a build and a quick check that video playback still reacts to the player listener.